The channel adapter classes and the shared SDK interface use confusing or misspelled names. The scene argument of sendInfoAboutGame and sendInfoInGame is called "sceenView" in some places and a bare "v" in others. The pay-extra JSON object is spelled "josn", and the user id passed to the login check is called "pid" even though it fills player_uid. These names make the code harder to read and search. The wanted result is clear, consistent names across the interface, the base class, the core dispatcher and each channel, with no change at all to behaviour, request payloads or the logged output.

In this channel class, sendInfoAboutGame logs through super, then forwards only loginServer, createRoleInfo and enterGameView to CYJHPlatformCore. postRoleLevel, like any other scene, stops at the base class. sendInfoInGame passes everything through unchanged. setPayExtraString builds a JSONObject holding the package name from the context field and appid, logs it, URL-encodes it and hands it to CYJHPayInfo.setPayExtString. loginToMy builds the verification JSON with player_uid, session, ext and app_id. The logic is fine. The trouble is the names. "sceenView" is a misspelling, "josn" is a typo, and "pid" suggests a process or product id when it is really the channel user id that ends up in player_uid.

I want a purely mechanical rename, applied the same way everywhere the same concept appears. The scene parameter becomes "scene" in CYJHSdkInterface, CYJHSdkPlatform, CYJHBaseCore, this class and the other channel classes that currently use "v". "josn" becomes "json" wherever the pay-extra helper was copied. "pid" becomes "uid" to match the JSON key it feeds. I could fix only this file, but then the interface and base class would keep the old spelling, and readers would see the mismatch between an override and its declaration. Doing the whole family together keeps grep results meaningful.

Java parameter names are not part of a method signature, so renaming them in the interface and in the overrides cannot break overriding or any caller. Each site only needs to compile consistently. I must not touch string literals. "loginServer", "createRoleInfo", "postRoleLevel", "enterGameView", "package", "appid", "player_uid" and "app_id" are protocol values and stay exactly as they are. The log format built from the scene argument also stays the same, because only the variable name changes. For the new local "json" in setPayExtraString, I should check that the class has no field named json that the local would shadow. Shadowing would still be harmless here, but it is worth a look. loginToMy already uses a local called json, so that name is clearly fine in this class. The renamed uid parameter in loginToMy also needs a look for any field with the same name.

Beyond the files I touch directly, I should search the rest of the project for remaining "sceenView", "josn" and single-letter scene parameters in other channel adapters. Callback parameters like "i, Object o" can get descriptive names in the same pass. The comments that mention the old names have to be updated so they still read correctly.

Since behaviour is meant to be identical, tests should pin down the outputs. Only the three listed scenes are forwarded to CYJHPlatformCore. postRoleLevel reaches only super. sendInfoInGame forwards scene, infos and type unchanged. The pay extra string is the URL-encoded JSON with the "package" and "appid" keys. The login request still carries player_uid set to the uid argument, and it omits any key whose value is null. A clean compile of every implementation of CYJHSdkInterface is the other check that matters.